FolderSelectionTask no longer compiles against the current data model: it calls longValue() on the selected-item count of BaseDataModel, which now comes back as a plain number. Selecting or deselecting an item in a folder must still raise or lower that folder's count by one.

When an item is selected, the task looks up the folder's BaseDataModel at the given index. It reads getSelectedItems(), unboxes it with longValue(), adds or subtracts one, and wraps the result in Long.valueOf. If folderList or the entry is null, the result is null instead. The getter probably now returns a primitive long rather than a boxed Long. You cannot call longValue() on a primitive, so both the increment branch and the decrement branch fail to build.

The smallest fix is to drop the unboxing call and do the arithmetic on the returned value directly. I keep Long.valueOf and the Long locals, because the else branch still assigns null and the later code expects a boxed value. The arithmetic still unboxes the count implicitly, so a null count would fail during unboxing just as it did before. Other callers of getSelectedItems() that still unbox the value probably need the same change, so I should search for them. A test should pin down the count changes: selecting an item raises the folder's count by exactly one, deselecting lowers it by one, and a missing folder entry still yields null.